The quotes tab config JSON adapter no longer compiles against the QuotesTabConfig model: the model's property for the main-navigation selection is named main_nav_select, but the adapter still builds and reads it as mainNavSelect. The adapter should build again without changing the JSON format.

QuotesTabConfigJsonAdapter reads a nullable boolean from the "main_nav_select" key into a local variable, mainNavSelect. It passes that variable to the QuotesTabConfig constructor under the named argument mainNavSelect, and it writes the value back by reading value_.mainNavSelect. The model now exposes that property as main_nav_select, so both the named argument and the property access fail to resolve. The narrowest fix is to rename those two references and keep the local variable and the serialized key "main_nav_select" unchanged. That way the wire format, and any config already stored or served in it, stays compatible. Renaming the model property back to camelCase would be the other obvious option, but that probably means touching every caller of the model, so I'd rather adapt here. Other call sites that still use mainNavSelect need a look.

A test should round-trip JSON containing "main_nav_select" as true, false, and null. It should confirm the value lands in main_nav_select and is written back under the same key.